Two native-side update problems need fixing. When the game asks for a resource update and the zip cannot be fetched (for example the host answers 404), or the unzip fails, the game is never told and sits waiting. Instead it should get a "continuegame" message and carry on without the update. Also, "down_apk" ignores the address the game sends and always downloads a fixed default APK. It should download exactly the URL the game supplies.

Today the "down_apk" handler reads the "data" URL from the message but then calls downloadAPK with a fixed default address, so whatever the game asks for is ignored. The resource download's catch block only logs and resets cur. unzip also just returns on failure. In both cases nothing goes back to Egret, so the game waits on a message that never arrives. The current test covers this with a fixed idle(300) and then checks that no "loadGameComplete" came. That proves nothing arrived, but not that the game was released.

The fix I want is to pass the given URL to downloadAPK and to send "continuegame" through setMessageToEgret wherever the download or the unzip fails. "continuegame" is already the message the game resumes on, so I don't need a new failure type. In unzip I also want the streams closed in a finally block so an early return doesn't leave them open.

For the tests, the 404 case should wait for "continuegame" and still see no "loadGameComplete". The APK test should send a real versioned URL and count requests at that exact path, not at the default one. The same test later installs game_1.0.2.apk after the permission flow, and that install probably fetches the same path too. So its count should now be two, not one. That pins down that both downloads really follow the URL given.